The menu item form reducers check their arguments through a helper class with an unclear single-letter name. That makes the package hard to read and inconsistent with ordinary Kotlin runtime code. They should use the standard Kotlin null-check intrinsics instead, with unchanged behaviour.

ResetActionReducer.reduce first calls h.b(menuItemFormState, "formState"). It then returns MenuItemFormState.copy with MenuItemAction.Reset.INSTANCE and the mask 15. From its use, h.b is a parameter non-null check, but the name says nothing. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same argument and the same "formState" label, so a failure still names the parameter. The copy call stays as it is.

This class is only one part of the work. FormReducer, InstructionsReducer and NestedOptionsReducer need the same swap. replaceWhere's parameters move to kotlin.jvm.functions.Function1, so the lambda classes and their casts must follow. A test should pin down two things. First, reduce sets the action to Reset and probably leaves the other four fields unchanged. Second, a null form state is still rejected.